Each paged list screen hands pages from presenter to view under a different method name: showRefreshList/appendList here, onDataLoaded, setNewData, refreshData and others elsewhere. Reading or adding a list screen means learning each pair. We want one consistent way to replace and append pages across all list presenters and views.

Right now HistoryTripPresenter calls view.showRefreshList with the trip list when a refresh comes back non-empty. An empty refresh after the first page calls showRefreshList(null) and then showNoDataViewOffset(100). A load-more calls view.appendList with whatever triplist arrives, null included. Every other list presenter and screen has its own pair for the same two actions. BaseDataView already declares a default setData, so I'm standardising on setData for replacing the list and adding appendData for appending. I'm not adding yet another name.

For this presenter that means swapping the three calls and keeping the branching as it is. The first-page showNoCar path with the PUBLIC flag stays, and so does passing null through on an empty refresh or append. I still need to check that the history trip view implements setData and appendData in place of the old names. If it doesn't, the calls fall through to the empty defaults and the list silently stops updating. A test should check that refresh and append reach the adapter, including a null page.